The player screen has several state bugs. Reopening it, whether from the notification, after rotation or by relaunching, can restart playback that is already running or resume a paused playlist from the top. The saved shuffle mode is never restored. The repeat button always moves to the same mode instead of cycling from the current one. When the device is offline, cached tracks are treated as missing and their cache state is reset. Opening an asset with no playlist loaded can crash. The screen should respect existing playback and saved settings, and cached files should work offline.

When the audio service connects, the activity calls playTrack with autoPlayTrackIndex if that index is set, or with track 0 if startPlaybackOnLoad is set. It never checks what the service is already doing. So returning to the screen while music plays, or while the same playlist is paused, starts playback again from the beginning. I want to start only when the service is stopped, or when it is paused on a different playlist. To tell which case applies, I compare our playlist with audioService.getPlaylist() using isSameAs. Both flags are still cleared in every branch, so updateTrackList cannot pick them up later and start playback a second time.

The other cause of repeated autoplay is in onCreate. autoPlayTrackIndex is read from the "AutoPlayTrack" intent extra every time the activity is created, including after rotation, because the intent survives recreation. Reading the extra only when savedInstanceState is null makes it a one-time request for a fresh launch. fromNotification still comes from the intent on every create, as it does now.

getPlaylistMode starts mode at SEQUENTIAL. Because of that, the later null check never runs, and neither a persisted mode nor the playlist's own shuffleMode is ever used. I'll read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. If nothing is saved, the existing fallback to playlist.shuffleMode takes over. One thing I still need to look at is how that preference is written. valueOf throws on an unknown name, so the writer should store the enum name. The repeat indicator has the same kind of fault. nextMode is always OFF before the switch, so each tap gives the same result. Seeding it from playlist.repeatMode, and falling back to OFF when the playlist or its mode is null, makes the button cycle from the actual state.

In the cache reconciliation code, hasFile requires isConnected before it checks whether the cached file exists. Offline, every complete or DOWNLOADED entry is therefore judged missing and reset or skipped, which is exactly when the cache matters most. Whether a local file exists has nothing to do with the network, so I'll drop the isConnected term from all four copies of the check. The null checks on audioCacheService and fileName stay. There may be other code that depends on isConnected, and it keeps its meaning. I'm only removing it from these file checks.

The asset-loading path reads playlist.folder without a null check. If the playlist has not been set yet, that is a NullPointerException. Treating a null playlist as having no folder fits the existing rule: when the folder is null or empty, the uri is used as is.

Tests should pin down several things. Recreating the activity while the service is playing must not call playTrack. A paused service on the same playlist must stay paused, while a paused service on a different playlist must start. After a rotation, the AutoPlayTrack extra must be ignored. A saved shuffle mode must be returned by getPlaylistMode, and with no saved value the playlist's mode must be used. Successive taps on the repeat indicator must move through the modes in order starting from the current one. Cached entries whose files exist must keep their state while offline, and loading an asset with a null playlist must not crash.